The vehicle summary screen needs the inactive-vehicle count and overspeed text views so it can fill them in. Its view binding doesn't expose them today, so that code cannot reach them. The binding should provide both views under the names the screen already uses.

Today VehicleSummaryBinding keeps public final @NonNull fields for views such as rootLayout, travelSummaryIcon, kmValue, lblIdle, lblInactive, tvStop, tvStoppage and tvVehicleNumber. It has nothing named tvInactive or tvOverSpeed. The screen reads those two names, so the gap is in the binding, not the screen. I'll follow the class's own pattern: two more @NonNull TextView fields, assigned in the private constructor from parameters of the same names. I won't add lookups at the call site.

I need to confirm that the constructor's parameter list takes tvInactive and tvOverSpeed. I also need to confirm that bind() looks up both ids and passes them in the matching positions. Many neighbouring parameters are TextViews, so a swapped argument would still compile but bind the wrong view. A test should inflate the layout and check that tvInactive and tvOverSpeed are non-null. It should also check that each one carries its expected view id, and not the id of lblInactive or another nearby label.